The hybrid SDK conference code logs through two different loggers. The conference service base class and several neighbouring classes still call ZmLog, while other parts of the same package already use Logger2. The service's lifecycle, unlock-receiver, notification, binding and teardown messages therefore go through a different path from the rest of the hybrid code. We want this service, and the related hybrid classes, to log only through Logger2. The messages and arguments should stay the same, and failures should still be reported with their exceptions attached.

The service base class writes trace output at nearly every step: IPC message handling when the callback is null or the response fails, the screen-unlock receiver, each activity lifecycle callback, screen-share start and stop, foreground notification setup, onBind, onStartCommand, onTaskRemoved, and the final teardown before the process exits. All of it goes through ZmLog. Plain traces use ZmLog.log with a tag, a format string and varargs. The three failure paths use ZmLog.mLog with the caught exception: registering the unlock receiver, unregistering it, and the typed startForeground call that makes the service stop itself.

The problem is that the hybrid code is split between two loggers. The permission helper already imports Logger2 and uses it for some calls, yet it still uses ZmLog for others within the same class. The share helper, the process manager, the reflection entry points and the layout menu each use ZmLog too. I want one logger across this area, so I'm moving every call site to Logger2 rather than leaving this service as the holdout.

The mapping keeps level and meaning. ZmLog.log becomes Logger2.log with the same tag, format and arguments. The exception-carrying ZmLog.mLog becomes Logger2.error(TAG, e, message, args), so the throwable still reaches the output at error level. I considered folding the exception into the message text, or dropping to a plain log call. Both would lose the stack trace on exactly the paths where it matters, such as a failed typed startForeground. In the sibling files the same rule holds: i, w, e, d, info and error each map to the Logger2 method of the same name. I need to confirm that Logger2 has each overload the call sites rely on, especially log with an empty Object array, error with a Throwable before the format, and e with a Throwable in the process manager. If any of these is missing, compilation fails rather than quietly picking an unintended method.

The edge cases are about arguments, not control flow. Call sites that pass new Object[0] must still resolve to the varargs form. The kill-process line passes a boxed pid for %d, and the activity callbacks pass a simple class name for %s, so the format specifiers have to behave under Logger2 as they did before. The teardown log runs just before Runtime.getRuntime().exit(0). If Logger2 buffers output, that last line might not be flushed; this probably behaves like before, but it is worth a look. No condition, receiver registration or lifecycle branch changes. Only the logging calls and the import move.

Besides this file, I'm changing the import and calls in the share helper, the reflection helper and the Kotlin layout menu, and the calls in the process manager. In the permission helper the ZmLog import comes out, since Logger2 is already imported there. Other hybrid files may still reference ZmLog, so a search across the package is needed before I consider the migration complete.

For tests, the main guarantee is that everything compiles with no ZmLog import left in the touched files. Where there is a way to capture logger output, a useful test forces registerReceiver to throw and checks that Logger2 records an error entry carrying the exception and the "Register unlock receiver failed" message. A similar check fits the unregister failure. For the plain traces, a lifecycle callback such as onActivityResumed should produce a Logger2 entry with the tag and the formatted simple class name.